The gallery activity builds its permission/confirmation dialog using the fully qualified support-library AlertDialog class name inline. This is noisy and inconsistent with how the rest of the file refers to support classes. The dialog code should read cleanly through ordinary imports.

In Gallery202695, the dialog that takes a message and an OK button wired to onClickListener is built with android.support.v7.app.AlertDialog.Builder spelled out in full at the point of use. Every other support class in the file, such as ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView, comes in through an import. The same cleanup is underway in the sibling content activity, where fully qualified R references are being shortened to plain R. I'm importing android.support.v7.app.AlertDialog and using the short name here.

Before doing that, I need to check for a name clash. If android.app.AlertDialog is imported or used elsewhere in this file, the new import would either collide with it or silently change which class those uses refer to. This is purely a readability change, so no behaviour should differ. A build will confirm the import resolves, and opening the dialog once will confirm it still shows the message and OK button.